When a video push notification's zip archive only partly extracts, the notification still counts it as a success. A ZipException or IOException thrown after some bytes are already written is enough. The notification then points at an incomplete video directory. Extraction should count as successful only if every entry is written and some data is actually produced.

At present the extract task opens the archive with ZipFile, walks the entries, and adds up extractedSize. It may copy a temp directory into targetPath, and it catches ZipException and IOException by logging them. After cleanup, which includes trying to delete zipFile, it sets extracted to extractedSize > 0L. The comment there says this openly: success means at least one byte was written, not that every entry was. So an exception partway through still leaves extractedSize positive, and the code goes on to read the "flyme.active" → "big" → "path" extras as though the content were whole.

I'll keep a local boolean that is set only as the last statement of the try block, after the optional copyDirectory. Then I'll require both it and extractedSize > 0L. Checking only copied wouldn't work, because copying happens only on one branch. Tests should cover three cases: a corrupt archive that fails after some entries should give extracted false, a complete archive should give true, and an empty archive should still give false.